The track-info callbacks open and close the radio activity's dialogs with bare numbers (2 and 3). Nobody reading them can tell which dialog is meant, and a renumbering can silently break them. Each call should name the dialog it means, with no change in behavior.

In MetadataLoadedCallback, onTrackInfo calls removeDialog(3) to close the "getting track info" progress dialog. It then fills in the trackInfo fields and calls showDialog(2) to open the track info dialog. ShowInfoDialogRunnable and RemoteTrackInfoCallback use the same two literals, and TrackInfoCancelListener and TrackInfoErrorRunnable use the literal 3. Since the ids are spread across five classes, one typo or one change to the numbering inside Radio42404 would pair the wrong dialog with no compiler warning. I'll define named constants on Radio42404, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and reference them everywhere. I won't add a small helper method for these calls, because the other callers that show the dialog also set fields between the remove and the show.

The values have to stay exactly 2 and 3. Radio42404's onCreateDialog probably switches on these ids, and its cases should probably use the constants too. Any other showDialog/removeDialog literals in the project still need a look. A test only has to confirm that the same dialogs open and close as before.